The field on EditTapparella that holds the computed blind group address is named unusedText. That is misleading, because the save path actively uses it to pass indirizzoGruppo back to InsertTapparelle. It should get a name that says what it holds, so readers don't mistake it for dead code. Behaviour must stay the same.

In SaveBlindEditListener, on save, the code calls activity.buildIndirizzo(activity.selectedNumber) and stores the result in activity.unusedText. It then puts that same field into the Intent for InsertTapparelle under the "indirizzoGruppo" extra. So the field is far from unused: it carries the group address across the activity boundary. The name probably outlived some earlier purpose, and it invites someone to delete it. I'll rename it to groupAddress on EditTapparella, which matches the existing comment about the group address and the indirizzoGruppo extra.

I'm keeping it a field rather than turning it into a local in onClick. Other code in the activity may read it, and that still needs a look before narrowing its scope. This is a pure rename, so every reference has to move together: the declaration and both uses in the listener. The extra keys stay unchanged, so InsertTapparelle needs no change. A test should confirm that the Intent's "indirizzoGruppo" extra still equals buildIndirizzo(selectedNumber).